On the set-top box movie player, the remote's next and previous keys always jump to the list's neighbouring movie, even while a trailer plays, so a trailer gets cut off by an unrelated film. Also, pressing next onto a movie that has not been bought gives no way to get to its payment check. A trailer should keep playing on those keys. A movie that is not bought should offer a "How to watch" step, as the phone app does.

In StbMoviesScreen, the PlayerHost onMediaAction handler looks only for a MoviePlayerUiState.Content state and a Next or Prev action. It then calls getNewItemForSelect and sends SelectMovieAction. The on-screen previous and next buttons are already hidden when state.isTrailer is set, but the remote path has no such check. I will add the same !state.isTrailer condition there, so the keys and the buttons behave alike. For the trailer title to stay up and the trailer to keep playing, ignoring the key is all that is needed.

For movies that are not bought, the player column shows only the title and the navigation row. When isContentAvailable(free, purchaseInfo) is false and the state is not a trailer, I will show a button labelled with the how_to_watch string. It sends CommonAction.CheckPaymentStateAction with a callback that selects the movie again to play it, which probably matches the phone flow. That needs the CommonAction import. Tests should send KEYCODE_MEDIA_NEXT during the trailer and check that "Quiet River — Trailer" and trailer 201 are still playing. They should also check that next lands on "Premiere Night" with "How to watch" visible, and that previous still returns to "Laughing Stock".